The shared feed card click listener still has a hot-area case that sends clicks to the hot-area module's static click handler. The hot-area module now handles its own clicks, so this path is dead. It also ties the listener to that module's classes. Remove the hot-area case so the listener deals only with follower cards and banners, and keep the class comment accurate.

FeedCardClickListener switches on actionType. Case 0 handles a follower card. Case 1 casts first and second to ImpModuleActionManager and ComponentItem and calls AbsHotAreaModule.onHotAreaClick. Default casts them to BannerHolderRe2 and PracticeCardItem for a banner. The hot-area module now wires its own click handling, so as far as I can tell nothing builds this listener with kind 1. The branch is unused and only keeps three imports from the imp module alive. I'm removing the case and those imports, leaving a short comment where kind 1 used to be, and rewriting the class doc so it names only follower (0) and banner (anything else).

One edge case matters. If some caller still passes 1, it now falls into the banner default, and the cast to BannerHolderRe2 fails at runtime. Before the edit I need to search every construction site of FeedCardClickListener and confirm none uses actionType 1. I also need to confirm that the hot-area module does its own click handling and no longer relies on onHotAreaClick being reached from here. That static method may become unused and could be cleaned up separately. Tests should pin down that kind 0 still dispatches the follower click and that any other kind still reaches the banner path.